The "all" tab's singer section in search results needs to be brought in line with the shared analytics session and view ids that the rest of search has moved to. It still reads the session id through the old nested `AnalyticsConstants.AnalyticsSession` holder and binds views by long item-specific ids such as `item_search_aritst_name`, some of them misspelled. The other search adapters and sections now use the standalone session class and short ids like `tv_name` and `iv_icon`. The section should keep logging the same show and click events and the same `search_key` values, and its headers and artist rows should bind against the current layouts.

Right now `SearchAllSingerSection` builds `search_key` as the keyword, an underscore, then `AnalyticsConstants.AnalyticsSession.sessionId`. It does this in two places: the artist click handler that calls `trackClick` with "search_item_artist", and the show log in bind that calls `trackShow` with "artist_show". The song section next to it already imports `com.lorrenia.framework.log.session.AnalyticsSession`. So I want this section to read the same session holder directly, which keeps `search_key` consistent across sections. I'm only changing the import and the two references. Event names, the "recommend" and "tab" params and the map layout stay as they are.

The view holders are the other half. `HeaderViewHolder` binds `item_search_all_section_header_title` and `..._more`. `SingerViewHolder` binds the misspelled `item_search_aritst_type`, `_name` and `_avarat`. `SearchUserAdapter`'s binding already uses `tv_name`, `tv_type` and `iv_icon`, and the song section uses `iv_icon`, so I'm moving to `tv_name`/`tv_more` for the header and `tv_type`/`tv_name`/`iv_icon` for the singer row. These are ButterKnife required bindings, so if the inflated layout lacks an id, the bind fails at runtime and nothing catches it at compile time. I still need to check the header and artist layouts this section inflates and confirm they declare these ids. That is probably the `item_search_aritst` layout, given that `SearchHomeSingerAdapter` inflates it. I should also check that nothing else still references the old ids or `AnalyticsConstants.AnalyticsSession`. `tv_name` shows up in both holders, but they bind different views with different types (`TextView` and `UserNameView`), which is fine because each holder looks it up inside its own row.

I'm not switching to `MapUtils.of`/`mapOf` here, even though sibling files use them. `asMap` still matches what this section calls, and changing it adds risk for no benefit. I'm also leaving alone the show event that re-fires on every bind, since that behaviour is outside this task.

A test should inflate each holder against its layout and confirm all fields are non-null. It should also check that the click and show events carry a `search_key` equal to the keyword plus "_" plus `AnalyticsSession.sessionId`.